The feedback list adapter, along with a few other adapters, still carries explicit casts that the types already make unnecessary, such as casting reply list items to FeedbackReply. They add noise and lint warnings. Remove them with no change to what users see.

In ExpandableAdapter, both getChild and getChildView take an item from getReply_list() and cast it to FeedbackReply before calling getReply_content(). The cast is probably redundant because the reply list is likely declared as a typed list of FeedbackReply. I still need to confirm that in the data model, since the compiler will reject the call if the list is raw. If the generic type is in place, dropping the cast leaves the returned string and the "feedback_admin" prefix exactly as they are. The span over characters 0 to 5 also still depends only on that prefix.

The same cleanup applies elsewhere. In DownloadComicAdapter, the (float) cast on an expression that is already float changes nothing. In UserTopicAdapter, the (int) cast is redundant only if getScreenWidth() returns int, which I should check. A test should pin down that the reply text and the grid size are unchanged.